The upload screen cannot be built because it points at compressor classes and a string-check helper that do not exist in the project. The compression listener, video compressor and quality types belong to the LightCompressor library, and the empty-text check should be the same BaseActivity helper the other screens use. The upload screen should compile and behave as before: it should reject an empty title and refuse to upload when no video is selected.

UploadActivity imports CompressionListener, VideoCompressor and VideoQuality from an in-project package. That package is probably not where these types live, because the app's video compression comes from the LightCompressor library. Its title and selected-video checks call BaseActivity.isEmpty. The neighbouring activities are being moved onto BaseActivity's isNullOrEmpty, with showToast and showSnackbar for messages, so isEmpty is probably not a method BaseActivity provides. Either way, the screen does not compile against the real dependencies.

I'm pointing the three compressor imports at com.abedelazizshe.lightcompressorlibrary. I'm not writing local wrapper classes under the old names, because that would duplicate the library's API and let the two drift apart. For the same reason, the two checks should call isNullOrEmpty rather than a new local helper, so every screen validates text the same way. The other in-project imports stay: CategoryAdapter, FileUtils, ImageCompressor, LanguageAdapter, NetworkUtil, PrefsUtils and UploadConfig. I still need to look at how the compressor is invoked further down the class. The library's method signatures and the VideoQuality constants may not match what the code expects, and those call sites would need adjusting too.

The order of validation stays as it is. The trimmed title is checked first, so a title of only spaces is rejected. The video check looks at both selectedVideoPath and the thumbnail's absolute path. The snackbar uses R.string.please_select_video. A test should pin down that the activity builds and launches, that an all-blank title sets the please_enter_video_title error and focuses the field, and that pressing upload without a loaded video shows the snackbar and sends no request.